In the live stream screen, rotating to landscape should hide the action bar for fullscreen viewing, and rotating back to portrait should show it again. At present the action bar is not hidden or shown on rotation. The screen should switch cleanly between fullscreen and normal view.

LiveStreamActivity extends AppCompatActivity, and on an orientation change it hides or shows the custom toolbar layout and sets the decor view's systemUiVisibility. It then calls getActionBar() to hide the bar in landscape and show it in portrait. That method returns the framework action bar. Under an AppCompat theme the bar on screen is probably AppCompat's own support action bar, so getActionBar() likely returns null. The safe call then does nothing, and the bar is never toggled.

The fix is to use supportActionBar, which is the one AppCompatActivity manages. I keep the null-safe ?.hide() and ?.show() calls, because a NoActionBar theme would still give null. The toolbar visibility and systemUiVisibility handling stay as they are. Other files in the change may touch the theme or layout, so I still need to check those. A test should rotate to landscape and confirm supportActionBar reports hidden, then rotate to portrait and confirm it is shown.